The image listeners in the bitmap cache code implement the Volley image callback through opaque one-letter types and methods (af, ae, a(), b(), c()). This makes them hard to read and easy to get wrong. They should use the library's descriptive listener, container and error names, with the download state behaviour kept exactly as it is.

DownloadListener implements af and overrides two methods, both named a. One takes an ae response and an isImmediate flag. The other takes com.android.volley.ae as the error. On an immediate response it marks the task SUCCESS only if BitmapCacheManager reports response.c() as cached; otherwise the task stays DOWNLOADING. A delivered response always counts as success, and an error marks the task FAILED. The overloaded a methods make it unclear which one is the error path, and c() does not say it is the request URL. I'll switch to ImageLoader.ImageListener, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and read the key through getRequestUrl(). I'll update the javadoc to match.

This is a rename only, so the branches stay as they are. The other listeners that implement af need the same treatment. HeaderImageLoadListener takes its ImageLoader from the extra package and calls getCache().putBitmap. A test should pin down that an immediate response for an uncached URL leaves the state at DOWNLOADING, a delivered response sets SUCCESS, and an error sets FAILED.